The splash ad controller and several ad listener classes override SDK callbacks with meaningless parameter names like p0, p1, i, s, b, i1 and s1. Reading a callback means looking up the SDK to learn whether p0 is a timeout flag, an expiry timestamp or a remaining-time count. There is also some leftover clutter: a nullable map declared on one line and assigned on the next, and a safe-call on a freshly constructed timer. Callbacks should have descriptive parameter names and the clutter should go, so the code reads clearly. Ad loading, display and logging must work exactly as before.

SplashAdController wires up three ad paths. The TopOn splash overrides onAdLoaded(p0: Boolean) and onAdDismiss(info, p1). Another SDK's splash listener overrides onADLoaded(p0: Long) and onADTick(p0: Long), and onADTick divides the remaining milliseconds by 1000 to build the skip text. The TT splash overrides onError(p0: Int, p1: String?). None of these names says what the value is. The only hint is the comment above onADTick, which says the value is remaining time in milliseconds.

I'll rename each parameter after what the SDK hands over. The TopOn load flag becomes isTimeout and the splash-eye object becomes splashEyeAd. The load timestamp becomes expireTimestamp and the tick value becomes millisUntilFinished, which matches the comment. The error pair becomes code and message. Kotlin overrides can rename parameters freely, because the signature only depends on the types. Every super call passes its arguments by position, so nothing changes at runtime. One catch: if a call anywhere used named arguments against these overrides, renaming could break it or change its meaning. That seems unlikely for SDK callbacks, but I'll still check. If a renamed parameter's name differs from the one in the supertype, Kotlin may also warn, so I should look at what the base listener classes declare.

The same problem shows up in the Java listeners. TtSplashListener and FullScreenVideoLogger both have onError(int i, String s), so I'll rename those to code and message as well. That way the Kotlin subclass and its Java parent read the same. RewardAdInteractionLogger.onRewardVerify(boolean b, int i, String s, int i1, String s1) becomes verify, amount, name, errorCode and errorMsg. It only logs the event name, so the rename is purely for readers. The AdDisplayEvent constructor takes adData but stores it in adLoader, so I'll name the parameter adLoader to match the field. Java parameter names don't affect callers, so these are all safe.

There are two Kotlin tidy-ups while I'm here. The splash settings are declared as a nullable MutableMap with no initial value and then assigned a HashMap on the next line. One val initialised with a HashMap removes the pointless nullability, and the put calls and setLocalExtra still accept it. The countdown timer is built with SplashCountdownTimer(5000, 1000, this, container)?.apply. A constructor call can never be null, so the ?. only produces a warning, and a plain .apply does the same thing. The timeout values stay 5000 and the tick interval stays 1000.

There is no new behaviour to test. The checks are that everything compiles without new warnings and that the existing flows act as before. A test could feed a tick value such as 3400 into onADTick and check that the skip text shows the rounded seconds. It could also fire onAdLoaded and check that the timeout callback is removed, and fire onError and check that the loader's onLoadFail callback is called.